In JBPanel, the three private methods that serialize component state to XML repeat the same construction almost word for word: jsplitPane2Element (split pane divider location), jtableColumns2Element (table column widths) and jtextValue2Element (text value). Each builds a Component element with class and name children, then adds one parameter child. Keeping three copies in step is error-prone, because the output has to match what extractComponentParams reads back. I'd like the duplication gone, while each method produces exactly the same XML as it does now.

Today each of the three serializers creates a TAG_component element, appends a TAG_clazz child holding cp.getClazz() and a TAG_name child holding cp.getName(), then appends one more child. The only differences are that child's tag and its text: TAG_divider with String.valueOf(cp.getLocation()), TAG_columns with String.valueOf(cp.getColumns()), or TAG_value with cp.getValue(). The table version even carries a comment saying it mirrors the split pane version, which shows the copying was deliberate and now has to be maintained three times.

I'll pull the shared body into one private helper that takes the document, the ComponentParams, the tag name and the text, and have each existing method become a single call to it. I keep the three named methods instead of inlining the calls at their callers. They already have javadoc and are the entry points the save logic probably calls, so their signatures stay fixed and nothing else needs to change. I considered having the helper work out the tag and text from the component class itself, but that would move type dispatch into the helper. Passing the tag and text keeps it a plain builder. The layout comment that explains how extractComponentParams reads the element back moves onto the helper, and I extend it to name the three possible tags.

For edge cases, the child order of class, name and then the parameter must stay the same, in case the reader relies on position rather than tag name. That still needs a check in extractComponentParams. The text value passes through unchanged, including when cp.getValue() is null. setTextContent receives the same argument as before, so whatever it does with null now, it keeps doing. The numeric parameters are still converted with String.valueOf before the call, so their formatting does not change either.

A test should serialize one ComponentParams of each kind into a fresh Document and check the element name, the order and contents of the three children, and the exact text of the parameter child. It should also run each result back through extractComponentParams and confirm that the divider location, column widths and value come back the same.